The chat room item composable works, but it is hard to read. Its message parameter is called `it`. Every state parameter carries a "Delegate" suffix. The body copies values into cryptic locals such as `o`, `sn`, `sl`, `ma` and `welc`. The shop action is called `onBack` even though it opens the shop. Please clean up the naming so the function reads plainly and the names match what each value is for. Rendering, message ownership, welcome-tracking and navigation behaviour must stay exactly as they are today.

`ChatRoomItem` takes one message as a `JsonObject` named `it`, plus a set of `MutableState` holders that all end in "Delegate". It then casts the message to a `JsonElement` local `o`. From that it reads `sender` to decide `mine`, where only the value 1 counts. It also reads `id` to check membership in the used-welcome set. It copies shop name, shop logo and avatar into `sn`, `sl` and `ma`, and passes everything positionally to `ChatMsgRow`. Along the way it builds the callbacks with `remember`. The send handler is keyed on `localIdSeq`, `scope`, `listState`, `merchantId`, `goodsId`, `app` and `langStore`. The goods and order handlers are keyed on `nav`. The preview handler has no keys, and the shop handler is keyed on `nav` and `merchantId`. The code itself is fine; the problem is that the names hide what things are. The worst case is `onBack`, which wraps `ShopNavAction` and so opens the shop rather than going back.

I will rename the parameters to what they hold: `msg`, `shopName`, `shopLogo`, `usedWelcome`, `input`, `pending`, `lastId`, `msgs` and `previewUrl`. I will also drop the "Pass Delegate" comments, which add nothing. The `o` alias goes away, and `i` and `l` are called directly on `msg`. I need to confirm these extensions resolve on a `JsonObject` receiver. They probably sit on `JsonElement` or `JsonObject`, and either way works because `JsonObject` is a `JsonElement`. Once `o` is gone the `JsonElement` import has no use, assuming nothing else in the file refers to it, which I still need to check. The `contains(o.l("id"))` call currently spans several lines; it collapses into one named `welcomeUsed`. `onBack` becomes `onOpenShop`.

For `sn`, `sl` and `ma` I will pass `shopName.value`, `shopLogo.value` and `myAvatar` straight into the `ChatMsgRow` call rather than renaming the locals. The reads still happen during composition of this function, so state observation and recomposition scope do not change. The extra locals were pure indirection. I leave every `remember` key set and the argument order exactly as they are. This is a naming change, and touching keys or order would change behaviour.

The one risk is callers. Because the parameter names change, any call site that passes arguments by name, such as `shopNameDelegate =` or `it =`, will stop compiling. Positional callers are unaffected. The function is `internal`, so the search is limited to this module, but I still need to find and update every caller. `ChatMsgRow` receives its arguments positionally, so renaming `onBack` to `onOpenShop` here needs no change on its side.

A test should pin down that behaviour is unchanged. With `sender` equal to 1 the row gets `mine` true, and with any other value it gets false. The welcome flag is true only when the message id is in `usedWelcome`. The current shop name, shop logo and avatar reach the row. Triggering the shop action navigates through `ShopNavAction` with the given `merchantId`. A compile of the module confirms that no named-argument caller was missed.